When the server returns a body that is not a valid list of books, the book list screen fails during parsing instead of handling it. A malformed or unexpected response should be treated as "no books", so the screen can recover rather than breaking on bad data.

Right now the response callback in BookListActivity reads the body as a string and passes it straight to gson.fromJson with a TypeToken for List<Book>. If the JSON is malformed or has the wrong shape, Gson throws a JsonParseException, or one of its subclasses. Nothing catches it there, so the exception escapes the callback. That probably happens on a background thread, and the runOnUiThread update that follows never gets to run.

I want to wrap only the parse call and catch JsonParseException, leaving the result null on failure. Catching a broad Exception would also hide things like an IOException from reading the body, which should keep its current handling. The parse result goes into a temporary variable and then into a final `books`, because the runOnUiThread lambda or inner class needs a final or effectively final reference. Gson can already return null for an empty body, so the UI code probably has to handle a null list. I still need to check that it does before relying on this. A test should feed in malformed JSON and a JSON object instead of an array, and confirm that nothing crashes and the screen shows the empty state.